The compiled GraphQL selection definitions for medication usage read enum type descriptors and set field arguments in a way that no longer matches the Apollo API the project builds against. The same pattern recurs in the lesson path, discussions, survey, nutrition and topic group selections. The goal is for these definitions to compile against the current API while keeping every field name, type, argument and variable binding the same.

Right now the medication usage selections reach `MedicationUsageGlp1GreenStatusEnum.type` as a static field. They also attach the bulk mutation's argument by writing straight to `bulkBuilder.else__4`. Those names are unclear, and with the enum types exposing their descriptor through a companion getter, the static `type` access probably no longer resolves. The builder's public way to set arguments is `arguments(...)`, not a raw field write. So I'm switching to `Companion.getType()` and passing the same argument list through `bulkBuilder.arguments(...)`. I'm not adding some other accessor, because the sibling selection classes already use `Companion` getters, for example `StringTypeInfo.Companion.getStringType()`.

The argument is still named `medicationUsageBulkCreateAndUpdateInput`, and it still reads the `medications` variable. The build order of `usageFields` and `bulkFields` doesn't change. The identical fix applies to `ThemeEnum`, `DiscussionsSortKeyEnum`, `NutritionTypeEnum`, `NutritionUnitEnum`, `MemberRelationshipToCurrentUser`, `TopicGroupMemberStatus`, and the `recommendedPaths` builder. Any remaining `.type` or `else__4` uses still need a search. A test should check that the built selections keep the same field names, enum type names and argument-to-variable mapping.